The fragment that shows multiple-selection survey questions is named QuestionSelectFragment4. That name does not say what the screen does, and it sits awkwardly beside the clearly named single-choice and editable variants. Give it a descriptive name so the code that creates it and its click handlers read clearly.

Today the selection-question fragment is called QuestionSelectFragment4, and its helpers are all typed against that name: SaveAndNavigateListener, its back handler, keeps it as a final owner field, and the Javadoc names the class too. SurveyModuleContainerFragment creates it for multiple-type and many-to-many questions. It sits beside SingleChoiceQuestionFragment and EditableMultipleChoiceQuestionFragment, so MultipleChoiceQuestionFragment fits the existing naming and says what the screen is for. I prefer a plain rename over adding a wrapper or type alias, because an alias would keep the unclear name in use.

The rename touches every reference. That means the class declaration and the listeners: this back handler, QuestionItemClickListener2, TooltipClickListener, SecondaryClickListener and SubmitClickListener3, including the local variable in its onClick. It also means the container's import and both places where it instantiates the fragment. The Javadoc needs rewrapping. Behaviour stays the same. Compiling the project is the main check, plus a quick run-through of a multiple-choice question to confirm back, cancel and submit still work.